The modifier type is still called `UiModifier` in a number of places, while the rest of the UI layer is meant to use the single name `Modifier`. Composables, node setup and the composed-modifier lambda should all declare, cast and return `Modifier`, so that the codebase uses one consistent name and callers stop mixing the two spellings.

In case 4 of `ComposeLambdaWrapper`, the code casts `arg1` to `UiModifier` and `arg2` to `ModifierElement` and holds the result in a `UiModifier`. If the element is a `ComposedModifier`, it calls the factory with `EmptyModifier.INSTANCE`, the composer and 0, casts the result to `UiModifier`, and materializes it. Otherwise it uses the element as it is. It then returns `modifier.then(composedModifier)`. The logic is fine. The only problem is the old type name, which no longer matches what the related call sites use, such as the results of `ModifierMaterializer.materialize` and `fillMaxWidth`.

I am only renaming the declared and cast types to `Modifier`. The control flow, the arity check through `TypeIntrinsics`, and the receiver order of `then` all stay as they are. I could keep `UiModifier` as an alias, but that would keep two names alive, so I am replacing it everywhere. The same replacement needs to go through `RenderItems`, `BottomSheetDefaults`, `ComposeContentLambda`, `StyleDetailScreen`, `ComposableLambda` and probably other files too. A compile check plus one test should cover it. The test should confirm that composed elements still materialize and that `modifier` stays the receiver of `then`.